The social comment adapter no longer builds against the project's current dependencies. It imports a toast class from the hjq toast library under the unclear name `m_2` and calls its `j` method. It also imports `UrlUtils` from the `util` package, where that helper probably no longer lives. The adapter should compile again against the toast library's real public API and the current package layout. The toasts for the already-praised case and for failed praise operations must behave exactly as they do now.

Today the adapter shows toasts in four places through `m_2.j(...)`. The first is when the user taps praise while `newcommentGreatCancleImage` is already visible; it shows `comment_dianzan_des` and returns before `PraiseModel` is touched. The others are in the praise callback: when saving the record throws, when the response is not a success, and in `onFailure`. All three show `base_operator_fail`. None of these messages or conditions should change. Only the entry point is broken: `m_2` and `j` are not names the toast library exposes, so the calls need to go through `ToastUtils.show`. The `UrlUtils` import also needs to point at `com.jallenor.forum.common`.

I could add a small local class named `m_2` with a `j` method that forwards to the library. That would keep every call site untouched. It would also keep an unreadable name alive across the codebase, and the same broken imports exist in other files. In the comment list fragment, the link/ad detail service and the subscribe result callback, toast calls, `Logger` imports, `ServerConfig` and the smart-refresh listener types all need moving to their real names. Fixing each call site directly is clearer. This adapter already imports `com.founder.common.util.Logger`, so it needs nothing further there. I should still check for any remaining `m_2` references elsewhere in the project.

A test should cover three things. The praise click with the cancel image visible shows `comment_dianzan_des` and never reaches `PraiseModel`. A failed or non-success praise response shows `base_operator_fail`. An exception from `praiseRecordStore.saveRecord` shows the same message. Beyond that, the module simply needs to compile.